The level list, the main-word list and the bonus-word state in the Norsario screen do not update when their data changes. The flows only re-emit when the tables they are watching are invalidated, and the table names they watch look stale: they are lowercase "jadval…" names rather than the current Norsario entity names. Saving a level or unlocking a word should refresh the UI right away, without reopening the screen.

NorsarioViewModel builds several flows through database.createTableFlow, passing an array of table names that decides when each query re-runs. These are levelsQuery, mainWords, bonusWordsQuery, and the one-off lookup in the level-selection path. All of them still name "jadvallevel", "jadvalmainword" and "jadvalbonusword". The entities are probably named NorsarioLevel, NorsarioMainWord and NorsarioBonusWord now, so those are likely the real table names, and that needs a check against the entity definitions. If it holds, the invalidation tracker never matches the old names. The flows would then emit once and go silent. The level-selection path calls .first() right after courseState.saveData(norsarioLevel), so it may not see the new row either, and it treats a missing row as zero stars, so it would report "not cleared".

The fix I want is to point every tracked-table array at the actual table names. I don't want to add manual refresh triggers, because the tracker mechanism is already there and just given wrong keys. Other files change alongside, probably the entity or table definitions, so the strings must match those exactly, including case. Any other callers that still use the old names need a search. A test should save a NorsarioLevel and check that levelsQuery emits again. It should also insert a bonus word and check that bonusWordState updates.